The client version check result can't represent "no result yet". The repository contract forces a non-null ClientVersionCheckingResult when reading and saving. That means the stored value can't be cleared, and a missing value can't be reported honestly. Both operations should accept and return an absent result.

Right now AuthRepository declares getClientVersionCheckingResult as returning Result<ClientVersionCheckingResult>, and saveClientVersionCheckingResult as taking a non-null value. A caller has no way to say "forget the previous check", and a reader has no way to learn that nothing was stored, short of failing the Result or making up a placeholder. Encoding absence as a failure would blur it with real storage errors. So I'm making the value itself nullable in both signatures, rather than adding a separate clear method.

SaveClientVersionCheckingResultUseCase passes its argument straight through, so its invoke parameter has to become nullable too. The DefaultAuthRepository implementation needs its overrides updated to match. Its persistence logic probably needs to handle null, likely by removing the stored entry. Anyone reading the result must now cope with null. A test should check that saving null and then reading gives a successful Result holding null, and that a saved non-null value reads back unchanged.